The message constructors have misleading parameter names. FieldSignatureDateMessage calls its two dates expectedFrom and expectedTo, and several sibling message classes carry similarly wrong names. Callers cannot tell what each argument means. Each name should state what the message actually reports.

FieldSignatureDateMessage takes a field name and two Calendar values. It formats each value with DateResolution.DATE and adds them as message parameters in order. The parameters are named expectedFrom and expectedTo, which suggests a date range. That does not fit a message about one signature date. The sibling signature messages follow the same pattern: field name, then an expected value, then the value found. So the second date is most likely the actual signing date, not the end of a range. I'll rename the parameters to expectedDate and actualDate and the locals to expectedDateText and actualDateText. The order of addParam calls and the formatting stay as they are, so the rendered message does not change.

I'm not changing the parameter order or the types, because existing call sites and message templates depend on positional parameters. The same cleanup fits the other message classes with misnamed parameters, such as the width/height pairs that are really expected and actual counts. I still need to check that callers really pass the expected value first. A test should confirm that the message parameters still come out as field name, expected date and actual date, in that order.